The setup screen's code is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, gravity with 17 and 8388611, orientation and typeface style with 1, haptic feedback with 16 and 17, API-level checks compare against 31, and permission results are tested against 0. Someone reading or reviewing this code has to know or look up what each number means, and mistakes are easy to make and hard to spot. The values should be written so their meaning is plain on sight, while the screen behaves exactly as it does now.

SetupActivity builds most of its setup wizard UI in code. The static showFailureStatus, animateVisibility, addDeviceRow, the header and log-line helpers, the step switcher, the brand and model lists, the connection test reset and the Bluetooth scan path all pass raw integers to framework calls. Examples are setVisibility(0) and setVisibility(8), setGravity(17) and setGravity(8388611), setOrientation(1), setTypeface(..., 1), setTextAlignment(4), and performHapticFeedback(16) and performHapticFeedback(17). The permission logic checks Build.VERSION.SDK_INT against 31 and compares checkSelfPermission results, and each entry in grantResults, to 0. Each literal is correct for what it means, but nothing in the code says so. Only a few comments, such as the note about API 31, give a hint.

The problem is readability and how easy the code is to maintain, not behaviour. I will replace each literal with the named constant that has the same value. That means View.VISIBLE and View.GONE, Gravity.CENTER and Gravity.START, LinearLayout.VERTICAL, Typeface.BOLD, View.TEXT_ALIGNMENT_CENTER, HapticFeedbackConstants.CONFIRM and REJECT, Build.VERSION_CODES.S, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the values reaching the framework stay the same. I need imports for Gravity, HapticFeedbackConstants, Typeface and PackageManager. View, LinearLayout and Build are already imported. Another way would be local named constants or wrapper helpers, but the framework names are what Android developers already know, and they add nothing new to maintain.

A few mappings need care because the literal alone is ambiguous. 8388611 is Gravity.START and not LEFT, so it keeps working correctly in right-to-left layouts. 17 has two meanings: it is Gravity.CENTER in setGravity calls and HapticFeedbackConstants.REJECT in performHapticFeedback calls. 16 is HapticFeedbackConstants.CONFIRM. Both haptic constants were only added at API 30. Naming them does not change the runtime behaviour on older devices, but lint may now point that out. A setTextAlignment value of 4 is TEXT_ALIGNMENT_CENTER. 31 is VERSION_CODES.S. I will leave the -1 and -2 LayoutParams sizes, the 501 request code and the ConnectionConfig.copy arguments alone. Those are either outside this cleanup or project-specific values with no framework name.

The same habit shows up in other classes that work alongside this screen. DashboardActivity sets overlay visibility, ViewPager2 orientation and a long-press haptic. SetupResultCoroutine hides the progress bar and plays the confirm haptic. OptionClickListener sets window features, orientation, gravity and a context-click haptic. I will convert them in the same pass so the codebase reads the same way everywhere. Where a comment only existed to explain a literal, such as "8 is View.GONE", I will trim it, since the constant now says the same thing.

I also need to watch that the step-transition and fade logic stays identical. animateVisibility compares getVisibility() with View.VISIBLE and checks alpha above 0.5, and refreshStep hides views with View.GONE after cancelling any running animation. Replacing the literals with names must not change any of the comparisons around them.

For testing, there is no new behaviour, so the goal is to show that nothing changes. A build plus a run through the setup flow should cover it. That means stepping through the steps, failing a test to see the retry button and feel the reject haptic, finishing setup to feel the confirm haptic, and checking centered bold device rows and start-aligned log lines. Bluetooth permission prompting should be checked on a device at API 31 or later, and paired-device listing on an older one. If there are unit tests, they could check that the visibility toggles in showFailureStatus and animateVisibility still produce GONE and VISIBLE as before.